On the home screen, switching between the group-purchasing and seckill tabs, or refreshing, can crash the app. Each request empties the shared list right away, while the adapter may still be showing those rows until the new response arrives. A response that comes back after the fragment has detached also crashes when it checks whether the activity is finishing. Old rows should stay visible until new data arrives, and late responses should be ignored quietly.

Right now requestGroupPurchasing and requestSpikeActivity both call groupPurchasingList.clear() before posting their request. The comments say the intent is to keep the click handler from seeing stale items while the request is pending. The problem is that the adapter probably holds that same list instance. Clearing it in place shrinks the adapter's backing data without any notify call. The RecyclerView or ListView then thinks it has more rows than exist, and it can throw on the next layout or a click. I want the field to point at a fresh empty ArrayList instead. The click handler and the response code then work with the new list, and the adapter keeps the old instance until the response hands the new list over. The handlers that receive each new list still need a look to confirm they pass groupPurchasingList to the adapter and don't write into a list the adapter already owns.

The other crash is in the response handlers. They call getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached. A slow network response after the user leaves the screen therefore throws a NullPointerException. I'm guarding both handlers with a null check before isFinishing. In the first handler, endRefresh still runs before the guard, which I'm leaving as it is.

A test should switch tabs quickly while a request is pending and check that scrolling and clicking don't crash. A second test should detach the fragment before a response arrives and check that it is dropped without an exception.